The weather load listener imports its logger and JSON helper under unrelated alias names (Log2 and JsonElements). It also copies the WeatherManager singleton into a local variable before using it. A reader has to work out that Log2 is just core.Logger and that JsonElements is really JsonUtil, and the same aliasing appears in the neighbouring file-deletion classes. I want these classes to refer to their helpers by their real names, so the code reads plainly and searches for those names find every use. Logging, digest checks, provider updates and GMT correction must behave exactly as they do now.

In this listener, core.Logger is imported as Log2 and rs.lib.mp.json.JsonUtil as JsonElements. Log2.log reports location digest mismatches and the skipped firstHomeId case, and the default-provider reset to null is logged the same way. Log2.error records the NameNotFoundException when the version name lookup fails, and Log2.info reports a significant GMT difference. JsonElements.toJsonObject parses the task's json both in checkCityDigest and in the GMT-correction path. The provider update also does `val weatherManager = WeatherManager` and then reads firstHomeWeatherProviders, calls createFirstHomeWeatherProviders, getDefaultProviderId and apply through that local.

None of this is wrong at runtime. The trouble is readability and searchability. JsonElements suggests a different type from the one actually used, Log2 hints at a second logger that doesn't exist, and the local copy of WeatherManager makes it look as if some other instance might be in play. A search for Logger.log or JsonUtil.toJsonObject also misses these call sites. The deletion classes have the same habit: DeleteFilesRunner aliases Logger as Log2, DeleteFilesTask aliases FileUtil as FileSystem, and the KDoc on DeleteFilesRunner mentions FileSystem.copy() where the real call is FileUtil.copy().

So I'll drop the aliases and use the real names. In this file core.Logger gets a plain import, and every Log2 call becomes a Logger call with the same method and the same message text. The JsonElements import goes away, and both parse sites call JsonUtil.toJsonObject. The alias import is the only place JsonUtil is named here, so I still need to check that JsonUtil resolves once it is removed. If it doesn't, I import it plainly. I'll also remove the weatherManager local and call WeatherManager directly. Because the local was just the object itself, the null check on firstHomeWeatherProviders, the fallback to createFirstHomeWeatherProviders(homeId), the early return when that is still null, the default-provider comparison and the final apply() all keep their order and meaning. I considered keeping the local and only renaming it. That keeps the false impression that it might be a different instance, so calling the object directly is clearer.

The deletion classes get the same treatment. DeleteFilesRunner imports Logger plainly, and its doc comment names FileUtil.copy(). DeleteFilesTask imports FileUtil plainly and calls FileUtil.copy. The hand-written `?: throw IllegalStateException("Required value was null.")` there becomes checkNotNull(t.result), which throws the same exception type, and I believe the same default message.

For edge cases, I need to check that nothing else in these files is already called Logger or JsonUtil, so removing the aliases doesn't create an ambiguous reference. It's also worth checking whether the stray semicolons on the logging and apply lines bother anyone, though they don't change behaviour. Name resolution happens at compile time, so a clean build is the first check.

Tests should fix the behaviour so that nothing moves. A matching digest returns without logging, and a mismatched digest logs and starts DownloadLocationInfoWorker. A result for a homeId that differs from firstHomeId is skipped. A server provider equal to getDefaultProviderId(tag) is stored as null. Options change only when TimeUtils.getGmtCorrectionMinutes() differs from the rounded offset. In the deletion task, a false copy result still fails the task and leaves the source files in place.